The realtime orders refresh worker does not build. It collects its order-fetch jobs into a list of an unclear type, `x1`, that does not resolve. It also reports a failed or finished refresh by passing only the mode to `Resource.error`. It relies on view-model state, fetch helpers, a `Resource.updated` factory and a repository call that do not exist yet. The refresh needs to compile, wait for every fetch it starts, and leave the state showing the mode it ran in.

The worker, an extension on `OrdersVM`, first asks `repo.enrichMetaAndLocations` for the target ids on the IO dispatcher. It then calls `fetchOrderAsync(orderId, false)` for each one and keeps every non-null job so it can `awaitAll` them. The list is typed with `x1`, imported from `kotlinx.coroutines`. That name is unclear and is not a coroutine type I can use. Since `fetchOrderAsync` now returns `Deferred<OrderItem?>?`, I type the list as `Deferred<*>` and import `Deferred`. `Deferred` is covariant, so `awaitAll` still applies. I don't need a concrete element type because the worker never reads the results. The fetch itself writes into `realtimeComplaintOrders` and `ordersLiveData`. The null check stays: null means a fetch of that id is already in flight, so there is nothing to wait for.

`Resource.error` appears to take a message and then the data, judging by how `create` calls `error(errorMessage, data)`. `Resource.error(mode)` therefore does not pass the mode as data. In both places I call `Resource.error(null, mode)` so the state keeps the mode with no message. The `Resource.updated(message, …)` branch is left as it is, but it depends on the new `updated` factory.

Other pieces must exist for this to compile. On `OrdersVM` that means `stateLiveData`, `ordersLiveData` and `fetchOrderAsync`, and on the repository, `enrichMetaAndLocations`. `syncRealtimeOrders` and `updateOrderCache` still need a look. A test should check three things: the state ends as an error carrying the mode and a null message, duplicate in-flight ids are skipped rather than awaited, and the worker returns only after every started fetch has completed.